AuthenticateResponse still types its permit id as the old identifier message class, while related messages such as CreditCardInfo are moving their identifier fields to a different message type. The response should carry, write and read its permit id with the same identifier type the rest of the protocol uses. Its toString should also use the same printer helper as its sibling messages. Otherwise the response no longer matches its neighbours and may not build or decode as they do.

Today AuthenticateResponse declares authPermitId as ReceiptModel. It passes ReceiptModel.class to writeMessage on field 1 when logging, and on read it casts reader.readMessage(registry) to ReceiptModel for tag 1. CreditCardInfo's cardId, paymentGatewayId and merchantId are being retyped to Account2, so this response has to follow. I am changing all three places together: the field declaration, the class literal passed on write, and the cast on read. If I changed only the field, the cast or the logging class would disagree with it. The tag number, the null guard before writing, and the handling of the result enum all stay as they are.

toString currently builds with a MessageWriter(this, 3). DeleteProfileRequest and CreditCardInfo are switching to MessageWriterConsumer, so I am doing the same here with the same index 3. I should still check that MessageWriterConsumer accepts this message type. A test should round-trip an AuthenticateResponse with a set permit id, confirm it reads back as Account2 under tag 1, and confirm toString still produces output.